On the operator pick screen, a failed plan lookup for the entered number crashes the app or goes unhandled. This happens with an HTTP error status and also when the server can't be reached. The user should instead get the usual error dialog and stay on the screen. The same screen should also stop its operator list observer from outliving the fragment's view.

Right now the launched block calls viewModel.planByNumber(args.phone) with no error handling. Only after it returns does it observe viewModel.operators, with the fragment itself as the lifecycle owner. An HttpException or an IOException from the lookup propagates out of the coroutine. The observer is never registered, and the failure reaches whatever handles the coroutine's errors, probably crashing. Using the fragment as owner is also risky: a recreated view adds a second observer while the first still holds the old adapter.

I'll catch HttpException and IOException around the call and show context?.showErrorDialog(e). That matches how the other topup and payment screens handle errors, so I won't write a new handler. Unlike the details screen, I don't return from the launch on failure. The observer is still registered, and the grid simply stays empty or shows whatever the store already holds. I capture viewLifecycleOwner in a local before launching and observe with it, so the owner is fixed when the view is set up. A test should check three things: a failed lookup of either type shows a dialog without crashing, the operator grid still shows one tile per distinct operatorId after a successful load, and re-creating the view doesn't duplicate observers.